The helper methods in WeatherUtils are named inconsistently. One Fahrenheit-to-Celsius conversion goes by two different names depending on the caller, the icon lookup also has two names, and the day-formatting helper has a name that says little. Readers of the forecast adapters and detail dialogs cannot easily tell these are the same operations. I want one clear, descriptive name per helper, used the same way everywhere. Separately, screens that hold the daily and hourly forecast lists need a simple way to redraw every row, for example after a display setting changes.

Today the daily forecast adapter's bind method gets the day label from WeatherUtils.formatDay, the icon from WeatherUtils.getSummaryIconResource with the summary and icon string, and Celsius values from WeatherUtils.convertTemperature. The detail dialogs do the same things under other names: fahrenheitToCelsius for the conversion and getWeatherIconRes for an icon lookup from the icon string alone. Nothing in the names shows that convertTemperature and fahrenheitToCelsius are one conversion, or that the two icon lookups are related. The comment above the temperature block in bind also names convertTemperature, so the comment is part of the confusion.

I am settling on one name per concept and updating every caller: convertFahrenheitToCelsius for the conversion, getWeatherIconResource for the icon lookup in both forms (summary plus icon, and icon only), and formatDayLabel for the day text. I could keep the old names as thin aliases that forward to the new ones. That would leave the same two-name problem, so I am renaming outright. That means WeatherUtils itself has to carry the new names, and every caller has to move in the same step, or the build breaks. That covers this adapter, the hourly adapter, the detail dialogs and probably other places I still need to check. The fragment I am touching also switches to clearer framework calls such as getContext, getArguments, setArguments and getString, and to setTitleText for the title. Any other callers of the renamed helpers still need a search.

The temperature logic in bind keeps its behaviour. It rounds with Math.round, so 71.5 still shows as 72. It checks whether fahrenheit is set, and in the Celsius branch it still converts before rounding. The nested checks on whether the rounded value lies between 0 and 9 still call setText with the same expression in both arms. I am not reshaping them now, so that this work stays a naming change with no visible effect on output. The comment is updated to name convertFahrenheitToCelsius so it matches the code again.

For redrawing, I am giving both adapters a public method that calls notifyDataSetChanged. Callers then stop reaching into RecyclerView notification details. They probably need this when the unit preference or the day list changes underneath the adapter. I prefer a full rebind to a ranged notification here. The lists are short, and a full rebind stays correct even if the number of items has changed. An empty list is fine because getItemCount simply returns days.size().

Tests should check that convertFahrenheitToCelsius gives the same results the old names gave, such as 37.4 °F rounding to 3 °C as the dialog comment says, plus values around freezing and below zero. They should check that the adapter shows rounded Fahrenheit or Celsius values according to the fahrenheit flag. They should check that getWeatherIconResource returns the same drawables as before for a sample of summary and icon pairs. Finally, after the backing list changes, calling the new redraw method should rebind every row with current data.